Our UI tests set their own timeout on many waits: 5, 10, 15 or 20 seconds, picked case by case. The numbers are inconsistent and hard to tune. Ordinary "wait until this shows" steps should rely on one shared default, so the timing is set in one place.

In the wallet test, the wait for the create icon passes 10_000 to JobRun.runUntil after the ViewPager2 is swiped to page 1. The next wait, for the wallet create request, already uses the default. Across the suite the same pattern repeats: 5_000 for error text, 10_000 for form fields, 15_000 for password and profile steps, and 20_000 for the switch to the home screen. No reason is given for these values. I'll drop the explicit value from these condition waits so every one falls back to runUntil's default.

The risk is a default shorter than the longest value I remove, which is 20_000. I need to check JobRun's default and probably raise it so those steps don't start timing out. I leave the runUntil(…, 1_000) { false } calls as they are, because they are deliberate fixed pauses, not waits for a condition. The 30_000 wait for home after OTP entry in CompleteProfileTest also keeps its explicit value. To verify, the wallet, sign-in, registration, points and profile tests must still pass on the default timeout. That includes finding right_icon shown after the swipe and the wallet create request landing in the backend.